When the favourites screen in the account tab gets an error status from the server, such as a 404, its loading indicator keeps spinning forever. The screen should stop loading and still show the "Favourite restaurants" and "Favourite dishes" sections, so the user is not left stuck.

Opening favourites from the account tab (the cv_fma_favourites card) fires the favourite requests, and the screen shows a loading_section until they come back. The likely cause is that the response handling only clears loading on a successful body, or on a network failure. An HTTP error response such as a 404 then falls through without anything hiding the spinner. I still need to confirm this in the favourites fragment or view model. The fix belongs there: any completed response, success or error, must end the loading state, not just a failure callback.

In the test I point BaseApi.url at a path with no route on the test backend, so the server answers 404. I then tap favourites and check two things: both section titles are still shown, and loading_section no longer exists. Both favourites requests go under the same missing base path, so the test covers the case where each one returns an error status.